The connection setup in SocketClient opens its data streams through needless casts of the socket to separate input and output connection types. These casts, and the imports they need, clutter the code. The wanted outcome is the same connection behaviour with cleaner, direct stream opening.

In run, the code opens the socket with Connector.open and casts the result to SocketConnection. It then casts that same socket again, to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. In the MIDP connection framework, SocketConnection extends StreamConnection, which inherits both of those interfaces. So the methods are already callable on this.second.socket, and the extra casts are redundant noise. They are also the only reason the InputConnection and OutputConnection imports exist.

I'll call the two open methods directly on the socket field and drop both imports. The cast to SocketConnection from Connector.open stays, because open returns a plain Connection. The order matters and is kept: the output stream is opened before the input stream, and the reader and writer threads are created and started afterwards. Nothing else needs to change. There is no behaviour to test beyond confirming it compiles and still connects, sending and receiving as before.